In AbstractView, two methods read the stored login language from the default SharedPreferences object. Both methods keep that preferences object in a local called `language`. That name suggests the variable holds a language string, not a preferences store. Readers have to stop to work out which value is the language and which is the storage. The names should say what each value is, with no change in behaviour.

In `getLanguage()` and in the branch that calls `PelriRelV6App.clearRealmState()`, the code takes `PreferenceManager.getDefaultSharedPreferences(PelriRelV6App.getInstance())` and stores it in a local named `language`. It then calls `getString("newDefaultLanguage", ...)` on it. The fallback comes from `CustomLocaleUtil.getCheckPhoneLanguage(Locale.getDefault().getLanguage())`. The actual language string lands in `defaultLanguage` or `loginScreenLanguage`. So the variable called `language` is not the language at all, and that is the whole problem. I'll rename the local to `preferences` in both places and leave the key, the fallback, the return value and the `setLanguage` call exactly as they are.

I could pull the duplicated lookup into a shared helper. But that changes structure, and the goal here is only readable names. Since the branch could just call `getLanguage()`, I'll leave that for a later cleanup. The same misleading `language` local appears in `VillageView.setAppLanguage`, so I'll rename it there too. While I'm at it, `LoginUIHelper.changeVersionNamePosition` also has swapped names: the resource-id parameters are called plain margins, and the pixel results are called `...ResId`. I'll swap those names as well. Because nothing changes at runtime, no new test is needed. The existing behaviour that a stored language beats the phone locale should simply still hold.